The WhatsApp launcher for support and VIP-quote messages is hard to read. The field holding the survey view model is called `$state`, though it is not a state holder, and the encoded message text sits in a variable named `strEncode`. Anyone tracing how the support link is built must work out what each name means. The names should say what the values are, the launcher should behave exactly as before, and it should read like the neighbouring Compose helpers that are getting the same cleanup.

The launcher takes a context, a SurveyViewModel and an integer kind. In `a()` it reads the user profile from the view model. It builds a Turkish message holding the user's email, or the literal word "null" when there is no profile. It runs that through `Uri.encode`, appends it to the wa.me URL and opens it with `WaterScreens.openUrl`. Kind 0 sends the support text. Every other kind sends the VIP offer request. The logic is fine. The problem is naming: `$state` holds a view model, not a state, and `strEncode` names the operation rather than the value. I rename the field and the constructor parameter to `vm`/`$vm`, and the local to `message`. That matches the renames in VisibilityContent, where `$state` also becomes `$vm`.

I keep the `$`-prefixed field and the public constructor signature as they are, because other code builds this class positionally. Only the parameter name changes in the constructor, so callers are unaffected, though I should still search for anything touching `$state` directly. I leave the null-email wording and the existing comment alone, since changing output is out of scope. A test should confirm that both kinds still open the same encoded URLs, with and without a profile, including the "null" text in the no-profile case.